The call center screen decides whether the user is on the new HMC system with its own "new platform" checks. Other screens, such as the feedback report that labels the system newHmc-android or oldHmc-android, now decide this another way, so the two can disagree. A user could then see the new-system call configuration but the old toggle rules and toasts, or the reverse. The call center screen should treat a user as new or classic exactly as the rest of the app does, for the content shown, the field reveals and the agent status toasts.

Right now CallCenterActivity asks CallConfig.isNewPlatform in several places, and isNewPlatformCloud alongside it in initIntentData. That check decides whether the configured call_center_type (RTong or HuiWang) leads to the content page, the not-configured notice or the bare empty page. It also decides whether any login may reveal the password, IP and socket fields, or only ZSB or ZSBM after upper-casing. Finally it decides whether the 580 sign-in and 4500 kicked-offline events show a toast. Elsewhere in the app the same question is being settled by CallConfig.isNewHmc, replacing isNewSystem in feedback and the phone form and isExternalRestricted on cloud login. Once those move, this screen is the odd one out, and a user could be judged new here but classic in feedback.

The fix is to ask the same predicate everywhere: isNewHmc where isNewPlatform stood, and isNewHmcCloud where isNewPlatformCloud stood, so the cloud branch of initIntentData keeps its own check. I am not adding a local wrapper or caching the answer in the activity. Each click reads the flag fresh, as it does now, and a cached copy could drift from what the login screen stores. I keep the structure of each branch as it is. Only the condition changes, so the three outcomes of initIntentData, the toggle fallback for ZSB/ZSBM, and the rule that 580 always sets callReady while 4500 only toasts all stay as they are.

Everything else that still calls isNewPlatform or isNewPlatformCloud needs a search. Those helpers probably become dead once every caller is moved, and then they can go. I also need to confirm that isNewHmcCloud exists in CallConfig with the meaning the cloud branch needs. If it does not, it has to be written before this compiles.

A test should set the new-HMC flag on and off and check three things. With the flag on, an arbitrary login can toggle all three fields and no toast appears for 580 or 4500. With it off, only ZSB or ZSBM can toggle and both toasts appear. In both cases callReady must become true on 580. For initIntentData, cover the cloud flag alone with each call_center_type, to pin down which page shows.